The GPS tracker crashes the app on devices older than Android 11 when a location provider is switched on or off, or reports a status change. Any such provider event should be ignored quietly, and distance tracking should keep going unharmed.

GPSTracker holds an anonymous LocationListener. It overrides only onLocationChanged, which adds mLastLocation.distanceTo(location) to mDistance and then stores the new location. From API 30, LocationListener gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Below API 30 those methods are abstract in the platform interface. So on an older device the framework's call reaches a method the listener never implements, probably as an AbstractMethodError, and the app dies the moment GPS or network location is toggled.

The fix is to give the listener empty overrides for all three methods, plus the android.os.Bundle import that onStatusChanged needs. I could guard the calls with a version check, but the framework makes them, not us. Empty bodies are therefore the only place to absorb them. A short comment should say why these bodies exist, so nobody removes them as dead code. A test should fire provider-enabled, provider-disabled and status-changed events on a pre-30 SDK and check that nothing throws and mDistance is untouched.